The SQCX screens still call `DateUtil.format` and `DateUtil.parse` for every time string: query URLs, the time-range label, the no-data dialog, and the intent extras for the detail screen. These callers need to move to the date helpers that `DateUtil` now uses under their current names. The formatted output should stay exactly the same.

In this click listener, the detail intent's `endTime` and `startTime` extras are built with `DateUtil.format` on `activity.endTime` and `activity.beginTime`, using the pattern "yyyy-MM-dd HH:mm:00". That keeps minute precision with the seconds fixed at 00. The list-item listeners, by contrast, truncate to the hour with "HH:00:00". The helpers are now named `formatDate` and `parseDate`, so every SQCX call site has to switch. That covers the sibling listener classes, the time-initialisation code, URL building, the time label and the no-data dialog.

I'm only renaming the call and leaving the arguments and pattern strings alone. Whether the new helper renders a given pattern exactly like the old one still needs a check against `DateUtil`. A test should fire this listener with known begin and end times and assert that the extras come out as "yyyy-MM-dd HH:mm:00" strings, seconds included. A matching test for the list path should pin the hour truncation. Other users of `DateUtil.format` or `parse` elsewhere in the project probably need the same update.